The user screen's code is harder to read than it should be because of two misleading names. The local value holding the stored start timestamp is misspelled in both places that compute how many days the app has accompanied the user. The EventBus handler for `LoginEvent` is named as if it handled a scan, though it only refreshes the user info after a login. I want these names to say what they hold and do, so the next reader doesn't go looking for scanning logic. Nothing the user sees should change.

The fragment reads `USER_DATE_KEY` from `SpUtil` with a `-1L` default and casts it to `Long`. It does this once in the logged-in branch and again in the guest branch (case `1`). The result goes into a local called `starTimeMills`. A `-1L` value means there is no start time and counts as day 1. Any other value gives 1 plus `DateUtil.daysBetween` against the current time, and that figure goes into `tvUserMotto`. The name misspells both "start" and "millis", which makes it look like it holds something other than a start timestamp in milliseconds. Separately, the `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a `LoginEvent` is called `onScanned`, yet all it does is call `updateUserInfo()` and schedule the count refresh. The name points readers at scanning.

I'm going to rename the local to `startTimeMillis` in both branches and the subscriber to `onLoginEvent`. The duplicated useDays computation suggests extracting a helper. I'm leaving that out on purpose and keeping this a pure rename, so the behaviour obviously stays identical. The `-1L` sentinel, the cast and the text format all stay as they are.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler shouldn't affect delivery. Registration and unregistration of the fragment are untouched. The one thing to check is whether anything calls `onScanned` directly or refers to it by name. No other file needs editing for this, so probably nothing does, but I'll search the project before settling it. The locals are scoped to their branches, so their rename can't leak anywhere else.

A test mainly needs to pin down that nothing changed. With no stored value, the motto should still read day 1. With a stored start time, it should still read 1 plus the days between. Posting a `LoginEvent` while the fragment is registered should still run `updateUserInfo` on the main thread.